The portfolio list always shows closed positions, the rows whose quantity is now zero, mixed in with open ones, and this clutters the view. Hide these zero positions by default, and show them only when the user turns on the "show zero positions" portfolio setting.

Today refreshData in PortfolioData clears m_rows and refills it from m_allRows, and the only filter is the search text. It trims and upper-cases the search, then keeps rows whose display name starts with it, or keeps every row when the search is empty. A closed row passes the same way as an open one, so nothing ever drops it. The row already reports isClosedRow(), so I can read that flag directly and do not need to work out closed status from a quantity field myself.

I'll read the setting with PersistentSettings.instance.getBoolean("PORTFOLIO_SHOW_ZERO", false) once per refresh, before the loop. That way a change to the setting applies the next time refreshData runs, and false gives the default of hiding closed rows. The zero check is combined with the search condition using AND, so the two filters work together. Something still has to trigger a refresh when the setting is toggled, and that needs a look in the settings UI. Tests should cover three cases: closed rows are hidden by default, they appear when the setting is true, and the search filter still applies to closed rows when they are shown.